Marker icons for map pages served from local files should load from the resolved path. Today the local-file case relies on the host-less "file:/path" form that `URL` produces and decodes from a separate variable, so it reads a different shape than the network case. Please make the resolved icon location take a consistent "file://" form for local pages and load the icon from it, leaving network icons as they are.

Right now I resolve `iconPath` against the page URL with `u.a(url.getFile(), iconPath)` and rebuild a full URL through `new URL(protocol, host, port, relative)`. For a file URL there is no host, so `toString()` gives "file:/path". The local branch accepts anything starting with "file:" and then ignores `fullPath`, decoding `relative` directly. So the string that picks the branch and the string that gets decoded are two different things, and the local form never matches the "file://" convention the branch is meant to handle.

I'll normalize `fullPath` right after building it: when the protocol is "file", set it to "file://" plus `relative`. The local branch then checks "file://" and decodes `fullPath` with that prefix stripped, so one value drives both the choice and the load. The http/https branch is untouched because its `fullPath` is left alone. One edge case: `replace` removes every "file://", so a relative path containing that text elsewhere would be changed; that is unlikely. A test should check that a file-based page with a relative icon path reaches `BitmapFactory.decodeFile` with the resolved absolute path, and that http icons still go through the network loader.